On the store order detail screen, the callback names don't match what they do. The "确认取货" button fires onCancel, which runs invokeReceive. The cancel button's listener is called StoreOrderPayListener and fires onOperation, which runs invokeCancel. Behaviour is correct, but the naming misleads anyone maintaining these buttons.

Right now StoreOrderDetailListener implements StoreOrderActionListener so that onCancel calls StoreOrderDetailActivity.invokeReceive and onOperation calls invokeCancel. Its class comment even warns about this. The callers are crossed in the same way. StoreOrderOperationListener calls onCancel when the operation button reads "确认取货". The cancel button, htvAgentOrdersCancel, is wired to StoreOrderPayListener, which calls onOperation. The two crossings cancel out, so each button ends up doing the right thing.

I could fix only the names in the listener, but that would break the wiring. So I'll swap the two method bodies here and also swap the calls at both call sites. Then onOperation means receive and onCancel means cancel. I'll also rename the pay listener after the cancel button it serves, update its import and construction in the ViewHolder, and drop the stale comments. Other StoreOrderActionListener implementers, if any, probably need a look.

A test should click each button and check the result: "确认取货" should still trigger invokeReceive, and cancel should trigger invokeCancel. With no action listener set, nothing should happen.